The new discount-publishing tests need a cover picture chosen from the gallery. ShopTest already knows how to fake a real PNG behind a gallery content Uri and how to answer the screen's gallery request, but those helpers are package-private, so other test classes cannot use them. Make them reusable.

ShopTest has two static helpers. photo writes a small PNG into the app cache and hands it back as a content Uri that the resolver reads. pick checks that the screen's next started-for-result intent is ACTION_GET_CONTENT and answers it with RESULT_OK and that Uri. Both have default visibility. BusinessTest now needs the same gallery round trip for the AddActionActivity cover image, and it calls them as ShopTest.pick and ShopTest.photo. It is probably in the same package, but that still needs a check. Making both methods public keeps that working even if the test classes are later split across packages.

I could copy the helpers into BusinessTest or move them into ServerTestBase. Copying would duplicate the resolver stubbing. Moving them would touch no caller in ShopTest, since ShopTest extends ServerTestBase. Changing visibility only is the smallest step, and the behaviour of both helpers stays the same. The real check is the new discount test itself: after the pick, the upload finishes and the progress dialog goes away.